Reviews need to share the questionnaire state the questionnaire services module builds, from a DataStore, the questionnaire rules and a cache store. Today their QuestionnaireRepository comes from a QuestionnaireModel and a Scheduler, so it can diverge from that shared state.

RepositoryFactory supplies the QuestionnaireRepository by calling createQuestionnaireRepository on ProviderModule. It currently passes a DataStore, a QuestionnaireModel and a Scheduler. I am switching its inputs to DataStore, QuestionnaireRules and CacheStore, so ProviderModule needs a method with that signature. Rather than build the repository by hand inside ProviderModule, I delegate to VhrServicesModule.provideQuestionnaireCache. That way the reviews get exactly what the questionnaire services module produces, and there is no second construction path to keep in sync. I construct a fresh VhrServicesModule for each call. Whether the returned state is really shared probably depends on the CacheStore passed in, and I still need to check that.

The factory's imports, fields, constructor, create and provideInstance all move to the new types. Its doc comment still says clientProvider and dataProvider refer to the model and the scheduler, so that needs rewording. Any old overload or binding that supplies QuestionnaireModel or Scheduler for this path needs a look. A test should pin down that provideInstance, given a DataStore, QuestionnaireRules and CacheStore, returns a non-null repository built by the services module from those same inputs.